When forwarding a training to OA colleagues, a person picked in the search screen cannot be dropped again from that screen. If I open search a second time, untick him and confirm, he still counts as picked on the share screen ("1人" instead of "0人"), and the confirm button stays enabled. Unticking everyone in a search should leave nobody picked from it. That way the forward goes only to the people I actually chose.

In SearchOaActivity the adapter's SelectCallBack hands back the current selection. The handler clears and refills selectList only when mList is non-null and non-empty. The comment even says an empty selection leaves the previous list unchanged. So once the user unticks the last row, selectList still holds the old person, and that is probably what goes back to ShareOaActivity on tvPositive. The fix is to treat the adapter's list as authoritative. I always clear selectList, then add mList when it is non-null. A null list therefore also ends up as an empty selection, which seems right for "nothing ticked". I could special-case the empty case in the share screen instead, but the stale state lives in the search activity, so correcting it at the source is simpler.

The test in TrainingShareScreensTest needs to pin the round trip. I answer the search endpoint with one person, 张三. Through a helper, I open search from flSearch, type "张", wait for the single row, tick it, confirm, and feed the result back. The count should read "1人". I then repeat the same helper; that tick toggles him off, presumably because the adapter restores the earlier pick. After that the count should read "0人" and btConfirm should be disabled. Whether the adapter really pre-ticks the earlier pick still needs a look.